On the edit-images screen, choosing YES to retake a photo deletes the existing image right away, before the camera returns. If the user then backs out of the camera, the original photo is gone for good. Also, if the system rebuilds the screen while the camera is open, handling the returned photo can fail because the stored photo Uri is lost. The old image should only go away once a new photo actually comes back.

Right now the YES handler in the retake dialog resolves the file inside getDir("Insp", MODE_PRIVATE) using filename and deletes it immediately. Then it creates a timestamped file, stores its Uri in _photoFileUri and starts CameraActivityNew for PHOTO_WITH_FILENAME. Because the deletion happens first, a cancelled camera leaves the record pointing at a file that no longer exists. I want to move the deletion into onActivityResult, under the RESULT_OK branch for PHOTO_WITH_FILENAME. That way any other result code leaves the original untouched. The dialog keeps generating the new file name and launching the camera as it does today.

The second issue is that _photoFileUri is an instance field. If the activity is recreated while the camera is in front, it comes back null, and calling getLastPathSegment() on it would throw. The code already falls back to the "photofilename" extra when the last segment is null, so I will widen that check to cover a null Uri as well. AddDamageActivity needs the same guard. I should also check that filename itself still holds the right value after a recreate, since the deletion now depends on it at result time. That probably still needs a look. A test should show that a cancelled camera leaves the old file in place, that RESULT_OK deletes it and moves in the new one, and that a recreate before the result does not crash.